In the player lookup that reads the Authorization header, the local variable holding the digest of the caller's token is called `expected`, even though it is the value the caller presents. The name misleads readers of this comparison and should describe what the value is.

When the header matches `AUTH`, the code strips "Bearer " with `substring(7)` and hashes the rest with `digest`. It then walks `room.getJSONArray("players")` and returns the first player whose base64-decoded `hash` compares equal through `MessageDigest.isEqual`. The comment calls this value "the presented key". Yet the variable is named `expected`, a word that fits the stored per-player hash better. Someone reading the `isEqual` call could easily mix up the two sides. I am renaming the variable to `presented` to match the comment. I could instead rename the stored side or inline the digest, but the stored hash is already read inline per player, so naming the one local value is the smallest clear fix.

This is a pure rename. Both the declaration and its single use change together. The argument order to `isEqual`, the loop, and the shared 401 fallback all stay as they are. No other file refers to a local variable. Existing tests of the lookup should pass unchanged, and there is no new behaviour to pin down.